The `StatusGroupViewState.Item.Action` model no longer carries a navigation `path` or an `isDisabled` flag, so the action widget previews no longer compile. They need to build against the current model and still show the action item, without the removed fields.

The preview function `ActionWidgetItemPreviewContent` renders two `ActionWidgetItem`s, separated by an 8.dp spacer. Each builds a `StatusGroupViewState.Item.Action` from an empty `path` and an `ActionData` with an empty `iconPath` and the title "Поменять время или\u00A0адрес". The second one also passes `isDisabled = true` to show the disabled look. Since the model drops both `path` and `isDisabled`, these constructor calls have to change, or the preview won't build.

I'll keep both items and only drop the dead arguments. The second item then looks the same as the first. I could delete it, but keeping it costs nothing and holds the layout with the spacer. I won't try to fake a disabled state, because the model has nothing left to express it. Other call sites and tests that build `Item.Action` with `path` or `isDisabled` probably need the same fix, and those still need a look. The check that matters here is that the preview compiles and renders both items.